The bank-account and settlement screens misbehave when used a second time without leaving them. After a bank account is added, pressing submit again on the cleared form should warn "Please Select Bank" rather than act on stale input. A second settlement should show its charge, including the amount, for confirmation before anything is recorded, just like the first one.

The first pass on each screen already works. Adding a bank shows "Bank account 50100099887766 added", and the first IMPS settlement clears the amount field and leaves one settlement row. What the current code probably does wrong is keep state from that first success, such as the chosen bank or a flag saying the charge was already confirmed. If so, a second submit either skips validation or posts straight away without showing the charge dialog. I still need to read the activities to find exactly which field survives. The fix belongs there: reset that state when a submission completes, or check it fresh on every click. Adding special cases in the click handlers would not fix the cause.

The tests should pin down the user-visible outcome. On the bank screen, a repeat click right after success must show a dialog containing "Please Select Bank", and there must still be exactly two rows in agentbank. On the settlement screen, typing 200, an account number and payment mode index 1, then submitting, must bring up a dialog with "Amount : 200". The settlement table must still hold one row until that dialog is confirmed.